Several screens leave their loading spinner up after a refused order, a failed or refused login, or a lost connection. One example is the share screen when it comes back after sharing. Tests need a simple way to ask whether a screen's loading overlay is still showing, so these cases can be pinned down.

The shared test base for server-backed screen tests has helpers for fields, settling and finding views, but nothing that answers "is the screen still loading?". BaseActivity lays its spinner over the content as a ProgressBar child of the android.R.id.content view. So the most direct check walks that ViewGroup's direct children and reports whether any ProgressBar among them is shown. I use isShown rather than getVisibility because it also accounts for hidden ancestors. I also avoid looking the spinner up by an id, because BaseActivity's overlay may not carry one. Some screens do have their own progress_bar id, and those tests can keep checking it directly.

The helper only looks one level down. A spinner nested deeper in a screen's own layout is outside its scope, and that is deliberate. The tests that use it should pin down that the overlay is gone after a refused order ("请先登录"), after a dropped server connection, and after the share screen is paused, stopped, restarted and resumed.